Saving qualification details from the qualification screen has two problems. Every save spins up a fresh Volley request queue. And when the server's reply can't be parsed, the loading indicator keeps spinning with no message. The user should get clear feedback on failure, and network resources should be reused.

Right now apicallForSendingQualificationValues builds a new queue with Volley.newRequestQueue(contextValues) on every call. That creates fresh worker threads and a fresh cache each time the user saves, and none of it is ever torn down. The project already has a Helper class that supplies apiUrl. I'll route the call through Helper.getRequestQueue(contextValues) so one shared queue is reused; that accessor still needs a check to confirm it lazily builds a single queue. Once that's done, the direct Volley import is no longer needed.

The second problem is in the success listener. When the JSON parse throws a JSONException, the catch block only prints the stack trace, so loader stays visible forever. In that catch I'll set loader to View.GONE and show a short Toast saying "Could not update qualification info". A test should feed a malformed response and assert that the loader is hidden and the toast appears.